Refreshing the make and model data can leave the local database empty or unusable: after the old tables are wiped, the database is closed straight away, before the fresh download is stored. The download handler also closes it twice. The database should stay open until the response has been fully handled, then close once.

Right now the refresh branch calls myDatabase.deleteTables(), then myDatabase.close(), then getMakeData(). The download is probably asynchronous, and its response handler writes through the same myDatabase with insertModelData, so it is likely working against a connection that was just closed. That handler also calls close() right after the insert loop, while the first-run flag handling still follows. It then closes again unconditionally after the JSONException catch. The comment there already admits that the second close does nothing once the first has run. So ownership of the connection is split across three places.

I want a single owner. The close after the catch runs on every path, including when a JSONException is thrown. I will keep that one and drop the early close in the try block. I will also drop the close in the refresh branch, because getMakeData's handler already closes the database when it is done. The stale comment goes too. Whether getMakeData fails before the handler runs, for example on a network error, and so leaves the database open still needs a look. A test should refresh with a connection and confirm the new models are stored.